On the screen for choosing a company account set, a user can pick a set and then leave the screen before the network replies arrive. When those replies come back after the screen has gone, the controller still tries to update the view, which can crash, and the switch can still carry on as if the user had stayed. If the user leaves while the chosen set's permissions are still being checked, the locally stored set should stay the one they had before. Late replies from the switch and the list reload should do nothing once the screen has gone.

Right now every callback in this controller calls `mUiView` directly. There is the reply to the set-login call, the permission check through `loadPermissions4Valid` (both its success and failure paths), the follow-up call whose else and failure branches send the user to the login screen, `finishSwitch`, and the success and failure of the set-list load. The controller is a singleton from `getInstance()`, but the view is attached and detached around it. After the user leaves, `mUiView` is probably cleared when the controller is suspended, and I still need to check that in the base `Controller`. Any reply that lands after that point dereferences null.

The crash is only part of it. The permission-check success path is the one that commits the chosen set when the permission list is non-empty. If it runs after the user has left, their stored login info is changed for a screen they abandoned. So the rule I want is simple: once the view is gone, a reply from this screen's requests is dropped. Checking `mUiView == null` at the top of each callback does that, and it fits how the controller already tracks its view. Other routes would be cancelling the Retrofit `Call` and the `HttpRequestCallback` requests on suspend, or adding a generation counter. Those need changes to the web layer or more state, while the null check covers all the entry points with the same small guard.

Some places need care. In the follow-up call's success branch, the guard goes only in the else branch, before showing the error and opening the login activity. The success side goes on to `refreshLoginUserDept()` and then `finishSwitch`, which runs on the main thread. By then the new set has been committed, so `finishSwitch` should still post `OnRefreshMainMenuItemEvent` and call `getDisplay().backspace()`. Only the progress and toast calls are skipped when the view is missing, so the menu still refreshes. The list-load callbacks hide progress and refresh indicators and then, on success, act on the returned status, so they can return early without side effects. One thing still needs a look. Returning early in the permission-check callbacks also skips the rollback that the empty-list and failure branches perform. I should check what state the server is left in when the user leaves mid-check.

No other production code should need to change. The test class keeps the controller in a field instead of a local variable, so a test can call `suspend()` on it partway through a switch.

The test should open the sets with a menu reply that grants access, then choose the second set. It should wait until the server has received the `getMenus` request for the permission check, then suspend the controller before the reply is handled. After a short settle period it should assert that `PreferenceHelper`'s login info still has compCode "01", the stored set. This fixes the behaviour I care about, that leaving mid-check does not switch the stored set, and it also exercises the late callbacks without a null view crashing them.